In SystemBarsController, the overridden setLightNavigationBar and setLightStatusBar take a boolean named just "z". Callers and reviewers cannot tell from the signature what true means. The parameter should carry a descriptive name so the API reads clearly. Behavior must stay exactly the same.

Both overrides in SystemBarsController take a single boolean called z and branch on it. The truthy branch fetches this.window and, if it is non-null, gets its decor view. The doc comment says the method writes both the decor flag and the controller so the two mechanisms agree. The name z says nothing about that intent. Anyone reading the signature, or a caller relying on IDE parameter hints, has to open the body to learn that true means light bars. Renaming the parameter to light in both methods fixes that at the point of use. It keeps the overrides' signatures compatible, since a parameter name is not part of the override contract.

I considered replacing the boolean with an enum or splitting each method into enable/disable pairs. That would ripple into the overridden interface and its callers, which is more than a readability fix needs. The rename is purely local. Every reference to z inside each method body must switch to light. Probably only the if-condition uses it, but I'll check the remaining branch too. No behavioral test is needed beyond existing coverage still passing unchanged.